After a screen rotation, the agent upgrade flow stops advancing. Choosing a junior, picking a grade and pressing next no longer moves on to the goods list, so an agent who turns the phone partway through is stuck. The upgrade should carry on after recreation the same as before, with a test that guards it.

In UpgradeActivity, each of the three fragments gets setHandler(myHandler) only when it is first created and added. When the activity is recreated, the fragment is probably restored by the fragment manager and found again. The code then takes the else branch and just shows the fragment. That fragment still holds the handler of the destroyed activity, so its "next page" message never reaches the new activity. The fix is to call setHandler in both branches, for frag01, frag02 and frag03 alike, rather than try to keep the old handler alive across recreation.

To test this I want a way to start an activity, let its first fetch finish, and recreate it. CloudStockTest already has a private recreated helper that does exactly that. I'll move it into the shared AgentTest base class as a protected static method, along with its imports, so UpgradeActivityTest can use it. The new test signs in a boss with stock, recreates UpgradeActivity, and feeds a junior through onActivityResult. It then waits for the cloud amount to read "60", picks grade 2 and presses next. Finally it asserts that upgrade2_listview exists.